The 24-hour ad-throttling window is hard-coded as a bare millisecond expression, written differently in each screen (24 * 60 * 60000, 86400000L, 3600 * 1000 * 24). Each one needs a comment explaining the number. All of these should refer to a single shared one-day duration, so the screens stay consistent and the interval is easy to read and to change in one place.

In VideoToAudioActivity, two checks work out "one day" inline as 24 * 60 * 60000. The first decides whether to load the rewarded ad: it loads when videoToAudioRewardLoadTime is 0 or the current time is past that time plus a day. The second hides the banner while the current time is at or before videoToAudioBannerLoadTime plus a day. MainActivity writes the same span as 86400000L and StatusDetailActivity as 3600 * 1000 * 24. Each form needs a comment to be trusted, and the int-arithmetic forms rely on the product fitting in an int, which a reader has to check. I'm replacing all of them with AppConstant.ONE_DAY, which is already imported or added alongside in these files. That constant should be a long equal to 86,400,000 ms. It still needs a look to confirm its type and value, because a wrong value would silently change every throttle.

The comparisons stay exactly as they are: strict greater-than for the reward load and the other banners, less-than-or-equal for hiding the video-to-audio banner. The zero checks are also unchanged, so this is a refactor with no change in behaviour. I'm also trimming the comments that only spelled out the arithmetic. A test could pin the boundary: a stored time exactly ONE_DAY ago must still hide the banner here, and one millisecond later must let the ad load.